The Tableau sign-in test checks the credential error messages by reading the `out` and `err` text that `catalogTableau` returns in its `DwccRun` result. The console log goes straight to `System.out` and never reaches that captured text, so the assertions cannot see the messages. The test should check what the run actually logs to the console, so that it really verifies the sign-in error reporting.

Right now `signInNeedsOneCompleteCredentialThatTheServerAccepts` calls `catalogTableau` twice. Once it passes only a username, once a username with a wrong password. Each time it asserts on `missing.out + missing.err` or `wrong.out + wrong.err`. The expected messages come from the collector's console logging, and that log writes to `System.out` itself. So the strings I assert on are probably not where the text ends up. The test checks the wrong stream.

My fix is a small private helper. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, with autoflush on, then runs `catalogTableau` with the given credentials. It restores the original stream in a `finally`, so a throwing run cannot leave later tests writing into the buffer, and it returns the captured text. I rely on the logger looking up `System.out` at write time and not holding a reference taken earlier. That still needs a look. The test should pin down both messages exactly as they stand. The incomplete-credential case should show "Tableau collector requires either --tableau-username and --tableau-password", and the rejected password should show the "Error authenticating to REST API at Tableau" text. With the helper in place, the `DwccRun` return value is no longer used here.